When changing the primary storage location fails partway, some issues are already in the new location while the setting still points at the old one. The app then can't find them. A failed move should leave every issue where the setting points, with no half-copied files left behind.

Right now the code calls move(from, to), and on IOException it simply returns false. PREF_PRIMARY is not updated. But move is recursive: it walks the children and moves each one in turn. Any files handled before the failure are already sitting under the new root. On top of that, when renameTo fails, the code falls back to Files.copy. If that copy throws, a partial target file is left behind while the source is still intact. The result is data scattered across two roots, and the preference only knows about one of them.

My plan is to handle this in two places. In the catch, I attempt move(to, from) so everything ends up back under the path the setting points to. I swallow any failure there, since returning false is still the right answer. In the copy fallback, I delete the partial target before rethrowing, so the reverse move doesn't bring back a truncated file. A simpler alternative would be to copy everything first and delete only at the end. That would double the space needed and means restructuring move, so I'm not doing it.

One thing to check: the reverse move runs on the whole of `to`. If that directory already held unrelated content, it would get pulled back too. That probably needs a look.

A test should inject a failure partway through a move, then assert two things: all files are still under `from`, and no partial copy remains.